The class that confirms the due-date picker is hard to follow because its fields are named for the wrong things. The field fed from the dateTouched state is called pickerOpenState, and the one fed from datePickerOpen is called pickerCloseState, so "set picker open to true" actually marks the date as touched. Other fields hide that they hold the perk list or the next date. I want each field named for what it holds, matching the constructor parameters, with behaviour exactly unchanged, so the confirm logic can be read and reviewed without tracing every assignment.

Today DueDateUpdater takes a DatePickerState, a HapticsHelper, an index state and four MutableStates named perksState, nextDateState, dateTouchedState and datePickerOpenState. Its fields carry unrelated names. The picker is millisState, the perk list is subsState and the next date is dateState. The dateTouched flag lands in pickerOpenState, and datePickerOpen lands in pickerCloseState. So invoke reads as "set pickerOpenState to TRUE, then set pickerCloseState to FALSE", which sounds like opening and then closing the picker. What it really does is mark the date as touched and then close the picker.

The cause is purely in the names. The constructor parameters already describe the roles correctly, but the fields do not follow them. The fix is to rename each field to its parameter's name: pickerState, perksState, nextDateState, dateTouchedState and datePickerOpenState. The haptics parameter drops its hapticsHelper spelling so it matches the field. I considered the other direction, keeping the fields and explaining them with comments, but the comments would fight the names on every line. Renaming the parameters to fit the fields would spread the wrong meaning further. Matching fields to parameters also lines up with how the surrounding classes are being cleaned up: the button content that builds this updater and SaveEntryAction are getting the same treatment.

The ordering needs care. The constructor's parameter order does not change, and the one caller passes its values in the same order: picker, haptics, editing index, perks, next date, date touched, date picker open. Only the field each value is stored in gets a new name. The key risk is a mix-up between the two boolean-valued states. dateTouchedState must still receive TRUE only in the negative-index branch. datePickerOpenState must still receive FALSE on every confirm, including when getSelectedDateMillis returns null. The fields are public, so anything else that reads them by their old names would break; that probably means only the caller, but it still needs a look across the project.

Beyond this class, the caller's fields are being renamed in step, and its constructor call has to use the new names. The class and the captured states it passes keep their meaning. The comment above that class also mentions the old store and owner names, so it needs updating too.

A test should pin down that the behaviour is the same as before. With an index of zero or more and a picked date, only the perk at that index gets the new date. The result is a new list in which the other perks are the same instances. With a negative index, the next date is set and the touched flag becomes true. In every case the index is reset to -1, the picker is closed and hapticConfirm runs, even when no date was selected.